On the loyalty club login screen, tapping the button that requests an OTP and the button that logs in does nothing. The click handler is tied to view IDs that the layout probably no longer uses. Both buttons need to respond again so users can sign in.

In JFCLoginScreen, onViewClicked is bound through ButterKnife's @OnClick to R.id.btn_Otp, R.id.btn_login and R.id.resent_text. Its switch then sends btn_login to verifyOtp, after a network check and validatePinFields, and sends btn_Otp to loginWithMobile after validatePhoneNumber. The buttons in the layout now carry the IDs OtpButton and loginButton. So the listener either attaches to nothing or misses the real buttons. Other screens have the same kind of mismatch, for example JFCHomeFragment, LoyaltyPointTransfer and Feedback_Fragment.

The fix is to rebind to the IDs the layout actually uses, in both the annotation and the case labels, so they stay in step. Renaming the views in the XML back to the old IDs is the other option, but other code probably refers to the new IDs, so I should check before choosing that. The resent_text binding stays as it is. A Robolectric test should enter a phone number, tap the OTP button and check that the PIN boxes appear. It should then fill the PINs, tap login and check that the OTP is verified. Between taps the test should idle the main looper, because ButterKnife's debouncing ignores a second click until the looper runs.